The dialog button handlers name their parameters and locals inconsistently. DebugActionListener uses a `p_` prefix (`p_which`, `p_dialog`, `p_keyboardPreference`). GestureDialogListener uses terse names such as `rId`, `sb` and `a`. Readers have to translate these names before they can follow the logic. Every `onButtonClick` implementation should use the same plain, descriptive names, and behavior must not change at all.

In DebugActionListener the constructor takes `p_keyboardPreference` and stores it in `preference`. `onButtonClick` receives `p_which` and `p_dialog`. It branches on `p_which` values 0 through 4: index 0 throws a test exception for firebase, 1 shows a list dialog, 2 and 3 build text for a message dialog, and 4 runs `JbKbdPreference.runDebugTest`. The `p_` prefix appears nowhere else in these handlers. The gesture listener names the same button argument `rId`. I'll use `which`, the conventional name for the clicked button or item, in both places, and `dialog` in DebugActionListener. That matches the vocabulary of DialogInterface, which the gesture listener already compares against.

This is a pure rename. The comparisons, thrown message, list contents and `preference` field stay untouched. In the gesture listener I'll also rename `sb` to `checked` and `a` to `app`, keeping the `get(1, true)` and `get(0, true)` defaults. There is no field shadowing to worry about: `preference` keeps its name and the constructor parameter differs from it. Other ButtonCallback implementations probably carry similar names and deserve a look. No new test is needed beyond confirming the project compiles and the existing behavior of each index is unchanged.